The stuck-host detail view model refers to a single-value reactive type, a logger and chain operators only by unclear short names (b37, qp7, .j, .h) imported from an "unnamed" package. That makes every query hard to read, and it ties the code to identifiers that are not ordinary project dependencies. The view model should be written against the standard RxJava single-value type and the project's usual logging library. Callers should receive the same values and errors as before, and the observable fields should fill exactly as they do now. The sibling view models and the API interface need the same treatment.

Each public query in this view model returns a b37 of some bean: queryStuckHostDetail, queryThreatModel, loadRelatedEvents, queryRelatedThreatEvents and the dispose call. Each one builds a request, calls apiService, applies async() and then chains .h { qp7.a.e(it) }, with all but the dispose call chaining .j { … } before it. From the lambda bodies I can infer the meaning. The .j block receives the response bean and writes it into observable fields: condition, severity, esn, tenantId, the threat-model texts with the literal backslash-n turned into real newlines, relatedThreatEventsCount and the related-events list. The .h block only logs the throwable. So b37 behaves like a one-shot reactive result, .j is a success side effect, .h is an error side effect and qp7.a.e is an error log call. None of this can be read from the names.

The fix is mechanical but has to keep the meaning exact. I replace b37 with io.reactivex.Single, .j with doOnSuccess, .h with doOnError and qp7.a.e with Timber.e. Both doOn operators are pass-through. The success value and the error still reach whoever subscribes, which is how the fragments probably use these methods now. I considered folding the error handling into onErrorReturn or subscribing inside the view model. Either would swallow failures or change the return contract, and the callers expect a Single they subscribe to themselves. Keeping the side-effect form leaves that contract alone.

The ordering also has to hold. doOnSuccess runs before the value reaches downstream, so the fields are already set when a subscriber reacts to the result, as they are today. A failure still reaches doOnError, which leaves the fields untouched, so they keep their earlier values. The isNotEmpty guard in loadRelatedEvents keeps protecting the cursor read on an empty page. The 100-row preview in queryRelatedThreatEvents still resets and refills its list on every call.

This only compiles if the layers below agree. ApiService has to declare its endpoints as returning Single, with the proper Retrofit annotations such as GET, POST and PUT and the OkHttp RequestBody type. Retrofit then needs an RxJava call adapter registered, which still needs a look. The async() extension must take and return a Single so the chained operators resolve. The sibling view models use the same pattern: the related-threat-event detail model, which logs through Logger2, and the external attack source model, which logs through Logger. They get the same renaming so every module speaks one vocabulary. Timber has to be planted somewhere at startup or the error logs go nowhere, and that probably needs checking too.

I keep the comments, the request filters, the page sizes and the default threat-model substitution exactly as they are. This change is about naming and types, not behaviour, and mixing in logic edits would make it hard to review.

A test should mock ApiService to return Single.just with a known bean. It should check that queryStuckHostDetail fills condition, severity and esn and sets tenantId from regionId. It should check that queryThreatModel turns a literal backslash-n into a newline in each text field. A second case should return Single.error and assert three things: the subscriber receives the same throwable, the observable fields keep their earlier values, and the dispose request still passes the throwable through unchanged.